Tapping a receipt in the list and choosing to edit it should open the editor with the receipt's date, amount, description, comment and payee already filled in. Those fields need to arrive as plain text that the editor can read back. Separately, the withdrawal confirmation dialog labels its confirming button "Cancel". That tells users the opposite of what the button does, so they can start a withdrawal by accident.

The click listener fills the edit intent by passing each TextView's getText() straight into putExtra. getText() returns a CharSequence, so "ldk", "lak", "lek", "lda" and "ldp" are stored as CharSequence extras, which may be spanned text. If the receiving activity reads them with getStringExtra, which it probably does and which I still need to check, it gets null, because the stored value is not a String. Calling toString() on each one makes every extra a String, matching the empty-string literals the hidden comment and payee branches already send. Reading with getCharSequenceExtra on the other side would also work, but it would spread CharSequence handling into the editor for no gain. The visibility rule stays as it is: a hidden comment or payee view still sends "".

The withdrawal dialog sets its positive button, the one wired to WithdrawalConfirmClickListener, with the generic_cancel string. The neutral button uses generic_back with a null listener and only closes the dialog. The fix is to label the positive button with generic_ok. I should confirm that generic_ok exists in every locale's strings. A test should check that every extra on the edit intent is a String equal to the view's text, and that a hidden comment or payee yields "". It should also check that the positive button reads the OK string and triggers the withdrawal.